The binding classes in com.ixronia.android.databinding, FragHomeBinding among them, depend on assorted ad hoc helpers for the binding interface and the child-view lookup. Each file uses different packages and names (viewbinding, binding, viewutil, views, bindingutil). They should all use the standard AndroidX view binding library instead, so the generated-style code matches what the toolchain and the rest of the project expect.

FragHomeBinding implements a ViewBinding imported from a bare viewbinding package. In bind it resolves id_tab_layout and view_pager with ViewFinder.findChildViewById from viewutil. The labelled missingId block breaks on the first null lookup and leaves that id set for the error message. The sibling bindings are just as inconsistent. Some import binding.ViewBinding or binding.LayoutBinding, and others call views.ViewFinder.findViewById or bindingutil.BindingViews.findChildView. None of this is the AndroidX API that layouts are normally bound against.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Since the AndroidX helper is also named findChildViewById, FragHomeBinding only needs the class qualifier changed on each call. The missingId flow, the casts and the order of lookups stay as they are. I won't keep thin wrappers around the old helpers, because that would preserve the inconsistency.

The remaining bindings need the same migration, and ActivityMainBinding also has to implement ViewBinding instead of LayoutBinding. The project must declare the viewbinding dependency, which still needs a check. Once nothing references the old helper packages, they can probably be dropped. A test should inflate frag_home and confirm both fields are non-null. It should also confirm that a layout missing id_tab_layout produces an error naming that id.